Toast calls fail to compile when they pass the message as a named argument `msg = ...`. The toast helper's text parameter needs to be named `msg`, so these calls build again and show the text exactly as before.

Today `ToastUtils.show(resId: Int = 0, str: String? = null)` returns early when the text is null or empty. Otherwise it sets the optional icon and puts the string into `default_toast_message`. The name `str` is the problem. Kotlin named arguments are bound to the parameter name, so callers that probably pass `msg = ...` cannot resolve. The neighbouring modules are being reworked to call members by different names, so the caller side is probably already fixed on `msg`.

I only rename the parameter and its two uses. An overload with a `msg` parameter would have the same JVM signature and clash, and a default-argument shim adds nothing. The `strId` overload calls `show` positionally, so it is unaffected, and so are Java callers. I still need to search for any Kotlin call using `str =`, because those break. A compile of the whole project is the real check. A test should still confirm that null or empty text shows nothing and that `msg` reaches the message view.